Two problems show up on the conversation screen. After a closed conversation is reopened, the chat input stays blocked, so the user cannot type until they leave and come back. Also, messages the user has just composed get a wrong timestamp on any device not set to UTC, so pending messages can sort or display out of place next to server messages. Reopening should re-enable input, and new messages should carry the correct epoch time.

In the action handler, ConversationClosed sets blockChatInput to true. ReopenConversation and RetryConnection share one branch, and that branch only launches refreshConversation(false), so nothing on the reopen path ever clears the flag. I will keep the shared branch, since both actions still need the refresh. Inside the coroutine I will check whether the action is ReopenConversation and, if so, set blockChatInput back to false before refreshing. RetryConnection should not touch the flag, because retrying a dropped connection does not mean the conversation is open again. It is worth checking whether refreshConversation can set blockChatInput to true again when the server still reports the conversation as closed. That behaviour seems fine but I have not verified it.

In newMessage, LocalDateTime.now() gives local wall-clock time, but toEpochSecond(ZoneOffset.UTC) reads that wall time as if it were UTC. The epoch value is therefore off by the device's UTC offset. Switching the whole model to Instant would be a wider change, so I will keep the LocalDateTime fields and compute the epoch through atZone(ZoneId.systemDefault()). DST gaps and overlaps resolve to a sensible instant, but in an overlap the result can differ from the instant when now() was called. Tests should pin two things: that ReopenConversation following ConversationClosed leaves blockChatInput false, and that a new message's epoch seconds are within a second of the current epoch under a non-UTC default zone.